CheckPermission should report -1 when an app op is in the errored mode. Today that mode is not reported as denied: the check falls through as if no app-op restriction applied, so callers can act as if they hold a permission the system will refuse.

Right now CheckPermission looks up the app op for the permission and calls appOps.checkOp with the process uid and package name. It returns -1 only when the result equals MODE_IGNORED. The whole call sits inside a catch for Exception that swallows everything. When the op is in the errored mode, checkOp throws a SecurityException instead of returning a mode. That exception ends up in the generic catch and is dropped, so the errored case never becomes a denial.

I will catch SecurityException on its own, ahead of the generic catch, and return -1 there. I am keeping the generic catch as it is, because it is probably there so that unrelated failures, like an unknown op name, keep the old fall-through behaviour. Turning every exception into -1 would change more than this fix needs. I also need to update the Javadoc so that "ignore" reads as "ignore or error". A test should stub checkOp to throw SecurityException and confirm the method returns -1, and confirm that MODE_IGNORED still returns -1.